The VehicleMonitoring serializer does not build against the kotlinx.serialization runtime. It calls encoder and decoder methods under unclear short names. Its GeneratedSerializer override has the wrong shape. It declares its child-serializer array in a form Java rejects. It also points at OnwardStop.Serializer, a name that has to line up with OnwardStop. The class should compile, implement the interface properly, and round-trip vehicle-monitoring payloads correctly, including the nullable onwardStop and the optional destinationName. This matters because the travel-assistant network model cannot be used until that happens.

Right now writeSelf and deserialize call input.j0, output.e0 and output.P(serialDesc), and the Serializer overrides a void d(). None of these match names on CompositeDecoder, CompositeEncoder or GeneratedSerializer. Going by the arguments and the surrounding comments, j0 and e0 act as the nullable serializable-element decode and encode for element 4. P should decide whether element 6 is written when destinationName is null. The real method, shouldEncodeElementDefault, takes the element index, so passing 6 is needed and not cosmetic. The d() override probably has to be typeParametersSerializers, which returns an empty KSerializer array because the class has no type parameters.

$childSerializers is declared as KSerializer<Object>[] with an array initializer. Java treats that as generic array creation and rejects it, so I'm using the raw KSerializer[]. Journey already declares its child array that way. Element 3 stays the ZonedDateTimeSerializer, and writeSelf keeps reading kSerializerArr[3].

The reference to OnwardStop.Serializer.INSTANCE only resolves if OnwardStop's nested class is named Serializer. That matches VehicleMonitoring.Serializer and the other models, so OnwardStop's class, its serializer() accessor and its throwMissingFieldException call have to be renamed together. RealTimeModel and VehicleLocation have the same d() override and need the same fix. Journey uses P in the same way at indices 6, 8 and 10, and it still references Deviation.Serializer and a helper, l_2.b. Those need a look as part of the same cleanup. A test should decode a payload with onwardStop set to null and check that the value survives the round trip. It should also encode with destinationName null under default settings and confirm the key is left out. Finally, it should check that the decoded object still equals the original, since missing bit 6 restores null.